The access checks in the warehouse-received query pass bare numbers to `hasAccess` (131072 for the inventory application, 16 for view-all). Across the codebase these magic numbers are hard to read and easy to get wrong. They should be named constants, so readers can tell which application and mode each check means.

In CHSC_WHSE_RECEIVED the query builder first handles one branch that limits rows to the current user's CREATEUSERID. Otherwise it appends a CREATETERRITORYID filter unless `context.hasAccess(131072, 16)` holds. That pair presumably means "inventory, view all", but the literal tells a reader nothing. The same pattern recurs elsewhere: 8192 for orders, 32768 for shipments, 256 for projects, and -1 for any mode. So the fix belongs in a shared place. I will use the named constants in ISecurityConstants in the core session package, `nAppInventory` and `nModeViewAll` here, rather than a local constant in this class. That keeps every caller using one vocabulary.

The behaviour must stay identical. The constants need to resolve to exactly 131072 and 16, and that is worth checking before relying on them. The import has to be added, and the other hard-coded calls, such as DeliveryEditor's `getContext` with 131072 and 1, should be converted in the same pass. A test should pin that the generated query still adds the territory filter for a user lacking view-all on inventory, and omits it for one who has it.